The same ad-size fallback (use the express/template ad's pixel size, otherwise the first width/height in the ad space's sizes, otherwise 0×0) is copied into both the AK API loader and the base ad request. Per-ad RequestInfo building for each response entry is likewise hand-written in the loader. Native and splash loaders duplicate the AK-versus-GDT loader choice. Consolidate these so the rules live in one place and cannot drift.

Today AkAdLoader has a private getAdSize and BaseAdRequest has a private adSize, and both do the same thing. They return the express ad size in pixels when one is set, otherwise the "w"/"h" of the first entry in the ad space's mSizes, otherwise {0, 0}. AkAdLoader also builds a RequestInfo by hand for each parsed ad, passing the loop index. AdConfig.getRequestInfo() hardcodes 0 for that slot. Since AdConfig owns expressAdSize, adSpace and adMaterial, the natural home is there: a public getAdSize and a getRequestInfo(int index), with the no-arg form delegating to index 0. Callers then drop their copies along with the unused imports.

The null cases stay intact. A missing adSpace, null mSizes or a missing first object all yield {0, 0}. One difference needs a check. The loader passed its own slotId as the ad-space id, while AdConfig uses getAdSpaceId(). Those are probably the same value, because the loader is built with adSpace.getAdSpaceId(). Separately, the AK/GDT choice on getDspNode() == 1 moves into a static NativeAdLoader.apiLoader that SplashAdLoader reuses. Tests should pin the size fallbacks and confirm that getRequestInfo(i) carries i.